When a user has not picked an avatar yet, the image views that show avatars come up blank, because there is no path to load. A missing avatar should show the app's avatar placeholder image instead, so profiles never look broken or empty.

Right now ViewUtils.loadImage hands the path straight to Glide with no handling for a missing value. When no avatar has been chosen, the path is null, and Glide treats a null model as a failed load. With no fallback or error drawable set, the ImageView is simply cleared and left empty. That is what users see on profiles without an avatar.

I prefer to set Glide's fallback to R.drawable.avatar over adding a null check with setImageResource before calling Glide. Fallback is meant for exactly the null-model case, and it keeps any pending request on that view correctly cancelled or replaced, which matters if views are recycled in lists. Fallback does not cover an empty string or a path that fails to load. For those I would need error() or placeholder(), but the current need is only the "not chosen yet" case. I will note this in a comment and import R. A test should check that a null path leaves the view showing the avatar drawable, and that a real path still loads the image.